Pages whose name comes from their arguments, such as the forum topic page that is named after its forum, are reported to statistics with the wrong or missing name. That happens because the name is read too early. Each page should be tracked under its real name.

Right now BaseFragment2.onCreate builds the StatisticsLifecycleObserver with getPageName() and adds it to the lifecycle. A subclass like ForumTopicFragment takes its page name from its arguments, but probably only resolves that once its content view is being built. So when onCreate asks for the name it isn't ready yet, and the observer holds a stale name for the rest of the page's life. I'd rather not make every subclass resolve its name before super.onCreate. Instead I'll move the observer creation into onCreateView, after onCreateContentView has returned.

onCreateView can run more than once, for example when the view is rebuilt from the back stack. So I'll guard with a null check on statisticsObserver to avoid stacking observers. Adding the observer later than before still needs a look, because it may change which lifecycle events it receives.

A test should open the forum board through the bbs/list link and check that the page lists its threads.